The listeners still use older Java idioms, such as an instanceof check followed by a separate cast to Player, fully-qualified class names inline, and redundant casts. Clean this up with modern idioms so the code reads more simply, without changing any behaviour or player-facing messages.

In DimensionsListener the two pearl-blocking branches cancel the event and fetch the ProjectileSource from pearl.getShooter(). Each then checks whether the source is a Player, declares a final Player shooter by casting source, and sends a red message. One message says the End is closed, the other says the Nether is closed. The cast repeats the type the check just tested. The project already compiles with switch arrow cases elsewhere, though those need only Java 14 and pattern matching for instanceof needs Java 16. Binding shooter directly in the condition removes the cast and keeps the variable scoped to the block. I'll leave the ProjectileSource local in place, since getShooter() can return a non-player or null and the pattern handles both as before.

The same sweep applies in the other listeners. In RestrictionListener that means binding Player in the instanceof checks and dropping the casts on null arguments. In WeaponCooldownsListener it means importing Vector and Action and removing a redundant Player instanceof check. Nothing here should change runtime behaviour. Tests should pin down that a cancelled pearl teleport still messages a player shooter with the same text, and that a non-player or null shooter gets no message.